ThemeActionCallback stores the value it passes to ThemeSettingPanel.onThemeSelected as a field named position, with the constructor argument named i. The value is actually a view id that gets matched against the day/night label ids. The misleading name invites bugs, so it should say what it holds.

Right now ThemeActionCallback takes an int i in its constructor and keeps it as position. When the tip is confirmed, it hands that value to owner.onThemeSelected. On the panel side, onThemeSelected switches on the value against R.id.label_theme_daymode and the night label, and ignores any other value. So the value is a view id, not an index. Anyone reading position would likely pass a list index and get silently ignored. I'll rename the constructor parameter and the field to viewId, and rename onThemeSelected's parameter to match so both ends use the same word. The field stays private final.

This is a rename only. onCanceled and onKeyPressed are untouched, and no behavior changes. I'd still check the callers that build ThemeActionCallback to confirm they pass view ids. A test could confirm that a callback built with the day-mode label id sets isDayMode to true on confirm, and that an unknown id leaves the state alone.